Anyone can right-click the reactor controller and get the control panel, including players in adventure mode who should not be able to use it. Players who may not use a silo should also be refused the reactor panel, so they cannot scram or otherwise operate the reactor.

Right now `useWithoutItem` on the controller block returns PASS only when the block entity is not a `ReactorBlockEntity`. Otherwise it calls `attemptFormation` and opens the `ReactorControlMenu` for every server player. Nothing checks whether the player is allowed to interact at that position, so an adventure-mode player gets the full panel. The project already has `ServerPayloadGuard.check(player, pos)`, which probably applies the same permission rules used elsewhere, such as at the silo. It makes sense to reuse it and return PASS when it fails, rather than write a game-mode test just for this block. Placing it before `attemptFormation` also stops a refused player from triggering formation.

In the reactor control test I add a case. It sets up a scram port, puts a player above it in `GameType.ADVENTURE`, clicks the controller, and asserts that `containerMenu` is not a `ReactorControlMenu`. That pins down that the refusal happens at the point the panel would be opened.